The Videos screen misbehaves when the videos request does not return a normal, populated reply. A body that is not JSON, a missing status or message, a failed request with no body, or a successful reply with an empty data list can crash the screen or leave it without any feedback. Entries with no product or recipe videos also appear as empty groups. Each case should end in a clear message: a generic "try again" notice on failure, the server's own message when it reports a failure, and the usual no-videos notice when there is nothing to show.

The parser builds a JSONObject from the response, reads status and message, then walks the data array. For each entry it fills a product parent and a recipe parent and always adds both to videolistvideo and recipelistvideo, even when one has no children. Only JSONException is caught, and the catch block is empty. A null response probably throws something other than JSONException and escapes uncaught. A non-JSON body or a missing key is swallowed, leaving status and msg at whatever they held before, so the result step has nothing sensible to show. The two child-list fields are declared without initial values, and the debug println after the loop calls arrayRecipelist.size(). With an empty data array those fields are probably never assigned, which would make that call fail.

I will give both fields empty ArrayLists when they are declared. I will widen the catch to Exception and set status to "0" with a generic "Something went wrong, please try again." message, so every unreadable reply goes through the existing failure dialog. Catching only JSONException plus a null check would still miss other runtime failures during parsing. I will also add a parent only when its child list is non-empty. An empty videolistvideo or recipelistvideo then means there is no video of that kind, and the comment describing the lists needs rewording to match. The code that shows "No video available" probably depends on those lists being empty, which still needs a look.

A test should pin down three replies. A plain-text body such as "Service unavailable" should show the generic message. A status "0" reply with empty data should show the server's own message. A status "1" reply with empty data should show "No video available", and the app must not crash in any of these cases.